The text edit applier still depends on Compose UI and kotlinx.coroutines classes: TextStyle, CoroutineScope, Animatable, TextRangeKt and BuildersKt with EmptyCoroutineContext and CoroutineStart. The rest of the package is moving off those libraries onto its own in-project types, so this class is now one of the holdouts that keep the heavy imports on the compile path. I want it to use the project's own equivalents for the style, scope, animatable, range packing and coroutine launch. Its behaviour must not change: the same fit check, the same candidate selection, the same cursor clamping and the same rejection callback.

Today TextEditApplier holds a ForeignKeyInfo, a Compose TextStyle, a maxLength, a kotlinx CoroutineScope and a Compose Animatable. When an edit does not fit, it picks a best candidate. It clamps the cursor into that candidate, packs a collapsed selection with TextRangeKt.TextRange, and builds a TextValue. Then it launches a SuspendBlock (kind 21) through BuildersKt.launch with the empty context and default start. That launch happens in every rejected case, whether or not a candidate was kept. Edits that shrink the text are accepted even when the fit check fails, so deletions are never blocked. Accepted edits that differ from the flattened text replace the buffer contents.

The neighbouring classes have already gone this way. DismissPopupAction now uses TaskScope and Action2 and launches through a project helper that passes null context, null start and a trailing mask of 3, and FunctionReferenceAction now uses TaskScope. I'll do the same here. The fields and the constructor parameter become TextStyle2, TaskScope and Animatable3. The local copy of locale inside the handler changes too, because it is passed to TextFit.fits. The range goes through RangeCodec.pack(clamped, clamped), and the launch becomes Launcher.launch(scope, null, 0, block, 3). Here the 3 probably marks both context and start as defaulted, matching the mask the other call sites use.

Every caller that builds a TextEditApplier has to supply the new types, and those callers still need checking. TextFit.fits must accept TextStyle2, and SuspendBlock must take an Animatable3; both need a look. A test should pin a few things down. A rejected over-length insertion must leave a value whose selection is collapsed at the clamped cursor, including a cursor past the end of the candidate. The callback block must launch exactly once per rejection, including when no candidate exists. Shrinking edits must still pass through unchanged.